Avatar loading on the family detail screen appends our access token to any avatar URL that starts with "http", even when the image lives on a third-party host. The token should be sent only for avatars served by our own backend. Other hosts should get the plain URL.

Right now `loadAvatar` in `FamilyDetailPresenter` treats any `src` starting with "http" as one of ours. It then adds "?token=" plus `mAccessToken` before handing the URL to the image loader. That prefix check can't tell our server apart from any other web address, so an avatar pointing elsewhere still goes out with the user's token in its query string. `EditContactPresenter.loadAvatar` has the same check, and both need fixing together. Otherwise one screen keeps leaking the token.

I'll move the decision into a shared `UrlUtils.isBackendUrl(context, url)` helper. It compares the URL against the configured backend, which is why it needs a context. In the detail presenter I get that context from `mView.getContext()`. One shared helper keeps the two presenters in agreement and avoids copying a host comparison into each of them. I'm not tightening the prefix check instead, because a different prefix still can't tell backend hosts from others. Local file paths still don't match and stay unchanged. The test should serve avatars from a loopback server on another port, open the edit and show screens, and assert that each request's query is null.